When two otpSend calls overlap, the first call's dialog result goes to whichever JavaScript callback was stored last, so the second caller gets the first's result and the first caller never hears back. Each otpSend should get the result of its own dialog.

In EKYCAccessPlugin, otpSend stores its CallbackContext in the shared callbackContext field. It then hands the SplashFragment a single final listener. That listener reads this.callbackContext only when it fires, so a second otpSend before the first dialog finishes redirects the first result to the second caller. Before any otpSend, the field is null. getKYCByOTP and getAuthByOTP already avoid this by building a listener per call that captures its own context. I'll do the same here: turn listener into a method taking a CallbackContext and pass listener(callbackContext) from otpSend. I'll keep the field assignment and reword the doc comments that contrast otpSend with the other methods. Separately, a caught exception around line 240 should call callbackContext.error rather than only printing the stack trace.

For the test in this example class, I'll start two otpSend calls and capture the first SplashFragment. I'll pull its resultListener by reflection and fire authresponse with an RRN. Then I'll assert the first context got exactly one result carrying that Rrn and the second got nothing.